Every screen transition in the app (device setup, pay history, room scene learning, login reset, device settings and others) goes through one shared helper called `l_2.a`. Nobody reading a call site can tell from that name that it shows a fragment in a container. This makes the navigation code hard to follow and review. I want the helper to have a name that says what it does, and every caller across the modules updated to use it. Navigation behaviour must not change: the same fragment appears in the same container, with the same final flag, for every screen.

Right now each navigation point builds the next fragment and calls `l_2.a` from `com.android.billingclient.api`. It passes the activity, a container id, the new fragment, the fragment it comes from, and a boolean. In this listener the container id is found in different ways. Cases 9 and 10 cast the activity to `NewDevSetNetActivity` and call `getContainerId()`. The pay case digs `payContent.getId()` out of the `PayHomeActivity` binding. The room case uses `contentView.getId()` from the `RoomSceneLearnActivity` binding. The helper itself works. The problem is only that its name is unclear, so each of these lines reads as an opaque call.

I'm renaming the method to `showFragment` and the class to `AppHelpers`, and keeping it in the same package. Leaving the package alone limits the change to the import line and the call expression at each site. A move would also disturb the fully qualified references that `ClickDispatcher` and `DevChooseDeviceFragment` use. I considered adding a well-named wrapper that delegates to the old method, but that leaves two names for one operation and invites new code to keep using the old one. A straight rename of the declaration and all callers is cleaner, and the compiler finds any site I miss.

The arguments must stay exactly as they are, and so must everything around the call. The casts to the host activity remain and still throw for the wrong host, as the comments in cases 9 and 10 state. The pay case keeps its try/catch that prints the exception and does nothing else. The room-learn observers keep their `getActivity() != null ? getActivity() : requireActivity()` fallback. `RoomSceneLearnActivity` still passes a null source fragment and `false` for its first screen. Every fragment-to-fragment transition I've checked passes `true`. I'm not reinterpreting that flag, probably a back-stack switch, and I'm not touching it in this rename.

The rename reaches well beyond this file. The helper's own declaration has to change. Beyond that, the callers include `ClickDispatcher`, `RoomSceneLearnObserver`, `LiveDataObserver`, `DevChooseDeviceFragment` and `RoomSceneLearnActivity`, plus whatever other modules import it. In those modules both the import and any fully qualified uses need updating. I still need a project-wide search for the old name, including any reflection, keep rules or string references. A rename the compiler can't see could break at runtime.

For tests, the main guarantee is that the build compiles with no references to the old name left. Behaviour is meant to be identical, so a useful check is one instrumented transition. For example, trigger case 10 in a `NewDevSetNetActivity` and assert that `DevAssureSettingFragment` ends up in the container given by `getContainerId()`. The test should also pin down what the boolean does. Then the `false` launch in `RoomSceneLearnActivity` and the `true` transitions elsewhere stay distinguishable after the rename.